CategoryDetailActivity has needless temporary variables. The poster path is built in two steps through a reassigned local, and the GIF bytes get their own local that is used only once. This is part of a wider cleanup of redundant locals. The code should read more directly, and behaviour must not change.

In CategoryDetailActivity, the poster branch declares `path` from `model.show_detail_poster` and then reassigns it to `FxSingtone.fxResourcePath + path`. The GIF branch casts `object` to `byte[]` into a local, `bytes`, that is used only to feed `gifView.setBytes`. Nothing else reads either local. Each is just an extra step between the source value and its single use. I fold the concatenation into the declaration of `path`, and I pass the cast straight to `setBytes`.

The poster rewrite keeps evaluation order and results. Concatenation order stays resource path first, then the model's relative path. The cast still happens before `setBytes` is called. It now runs after `layoutGif.addView`, and a failing cast throws, so a bad `object` would now throw only after `gifView` has been added. A `ClassCastException` would now surface at the `setBytes` call site, after `addView` has run. The null check on `show_detail_poster` stays as it is. No test change is needed beyond confirming that the same poster file path is resolved and that GIFs still animate.